The store screen no longer builds against the reworked shared game manager. The manager now uses clearer names for its fields: vertex buffer manager, paused state, and the store's icon, buy and close textures. The premium flag now lives on the activity. The store still reads the old names. I want the store screen to compile and behave exactly as before: same layout, same filtering of products for premium players, same icons and buttons, and the same coin hand-off to a running level when it closes. Until then, nothing that opens the store can ship.

Today the store scene reads several fields through `this.game` that the reworked manager no longer has by those names. It builds the coin label with `this.game.vertexBufferManager`. It decides the starting x of the first button and which products to show from `this.game.premium`. It draws each item's icon from `game.itemIconRegion` and each buy button from `this.game.buttonRegion`. The close button uses `this.game.closeButtonRegion`. On close it checks `GameManager.getInstance().paused` before pushing the balance into the game scene. The manager now exposes `vertexBufferObjectManager`, `storeIconsRegion`, `buyButtonRegion`, `cancelButtonRegion` and `gamePaused`, and it holds a reference to the activity. That activity is probably where `premium` now lives. So this scene fails to compile, and that blocks everything that constructs it, including the pause menu's store button.

The fix is to point each reference at its new home and leave the logic alone. I can't add aliases on the manager that keep the old names alive. That would undo the point of the rename and leave two names for one field. `premium` in particular is activity state now, so reading it through `this.game.activity.premium` matches where the value actually comes from. The same applies to the paused check: the pause menu now sets `gm.gamePaused` when it opens and clears it before opening the store. The close handler has to read that same flag or it will check something nobody writes.

The scene also has its own `vertexBufferManager` field, used for the buy buttons, icons and the close button. That is the scene's field, not the manager's, so it stays as it is. Only the coin label reaches into the manager for the buffer object manager. I have to keep those two apart and not rename the local one by accident.

The behaviour around premium has to stay exactly as it is. Premium players start the first button at 210 instead of 150. They see only coin-priced entries (null product id) and the three reward items: video, offerwall and invite. Everyone else sees every product that passes the free-only filter. Each visible button still sits 260 further right than the previous one, counted only over shown items, so skipped items leave no gaps. The only change is where the flag is read from. I should confirm the activity's `premium` holds the same value the manager's old field did. The activity may set it at a different time, so that still needs a look.

For textures, I'm assuming the new names map one-to-one: item icons to `storeIconsRegion`, the per-item select button to `buyButtonRegion`, and the close button to `cancelButtonRegion`. The icon keeps its tile index from `itemIcons[i]`, so `storeIconsRegion` must be a tiled region with the same tile order. Its type matches the other tiled regions on the manager, which is reassuring, but the atlas loading code is worth checking. Other scenes that reference the old names will need the same treatment. The level-complete scene is already being moved to `getInstance()` and the new field names.

For testing, the key check is that the store opens from a paused level and from the map. It should lay out buttons at the same x positions for premium and non-premium states, and show the right icons and buy buttons. On close, when a game scene exists and `gamePaused` is false, that scene should receive the updated coin count, refresh and save. When the game is paused, or no game scene exists, the balance should stay only in preferences.